On the booking screen, pressing the confirm button before the shop list has loaded should not go ahead. It should show the toast "请选择预约门店" and keep the screen open. Today a fast tap on a slow network can try to book with no shop chosen. The user needs to be told to pick a shop first.

OkbzBookActivity fetches its shops through the application's request queue. Until they arrive, the shop selection is probably empty or null. The sure-button handler most likely reads the selected shop without checking, so it either crashes or sends a booking with no shop. I need to check how the handler picks the shop id. Then I can add a guard at the point of submission: if no shop has been chosen, show "请选择预约门店" and return before any request or finish(). Guarding at submission rather than disabling the button until the list loads also covers a list that comes back empty or never arrives. The other field checks should stay as they are. I still need to decide whether the shop check comes before or after them.

For the test, the request queue is stopped with getRequestQueue().stop() so the shop list never comes back. The test then opens the booking screen for house "3" and clicks okbzbook_btn_sure. It checks that the latest toast is the shop prompt and that the activity is not finishing.